The view binding classes, among them ItemListRowBinding and the other row, item and banner bindings, are tied to an in-house BindingRoot interface and an AppUtils lookup helper rather than the standard AndroidX view binding types. That keeps them apart from library code that expects ViewBinding. They should follow the standard AndroidX contract and child lookup, with the same binding behaviour.

Today ItemListRowBinding implements the project's BindingRoot and finds bulletView and then tvListRow through AppUtils.findViewByIdRecursive(id, rootView). Each result is cast and null-checked, and a null breaks out of the missingId block so the failing id can be reported. I want these classes on androidx.viewbinding.ViewBinding, and the matching lookup is ViewBindings.findChildViewById(rootView, id). Its arguments come in the reverse order from the old helper, so I have to swap them at every call site. The ViewBinding import replaces both unnamed imports. I write the lookup fully qualified, so it needs no import of its own.

The bind flow must not move. bulletView is still looked up first, so it is the one reported when both views are missing. The RichEditor cast still happens before the null check, so the comment about it stays true. The same swap is needed in every sibling binding. These include the heading, paragraph, preview header, empty list, shortcut, staff item, welcome banner and profile item bindings. The AndroidX viewbinding dependency probably needs to be on the classpath too. A test should bind a layout with both ids present and one with bulletView missing. It should check that the error names bulletView.